Customer-detail screens mix two near-duplicate screen helpers, ScreenUtil and ScreenUtils, which both answer "how wide is the screen" and "convert dp to px." Toasts go through ToastUtils2 instead of the shared toast helper. So the same job is done by different code from screen to screen, and a fix to one copy does not reach the others. Every place that measures the screen or converts units should use one display helper, and every place that shows a toast should use one toast helper. What users see, including every message text, must stay the same.

Right now HmcCustomerDetailActivity uses three helpers that have siblings elsewhere. Its private dpToPx converts through ScreenUtil.dp2px. The tag dialog in showTagDialog-style code sets params.width from ScreenUtils.getScreenWidth, so the sheet is full width and anchored to the bottom. Every user message goes through ToastUtils2.show. That includes the shadow-URL state check, the empty-avatar notice, the permission denial, the upload result, the "请在院内系统开启允许查看联系方式!" guard before dialling, the no-permission notices on the item clicks, "暂无数据" for empty tag lists, and "至少选择一个标签" for an empty tag selection.

The need is consolidation, not a behaviour fix. Having both ScreenUtil and ScreenUtils means two implementations of screen width can drift apart. AddVisitActivity already shows this: one dialog uses ScreenUtils.getScreenWidth and another uses ScreenUtil.getScreenWidth. NewCustomerDetailActivity and NewClientInfoActivity have the same split. I am pointing all of them at one display helper, DisplayUtils2, which provides both dp2px and getScreenWidth, and at ToastUtils for toasts. Renaming call sites is less risky than merging the two old classes in place, because other callers may depend on their exact signatures. Once nothing references them, the old classes can be retired separately.

In this file the work is mechanical. I swap the imports, change the one dp2px call, the one getScreenWidth call, and each ToastUtils2.show call. Every message string and every condition around it stays as it is. The "Y" check on getPassIfLmtel, the "*" check on the decoded mobile, the labelList.size() == 0 branch and the null-or-empty tagTids guard do not change. Only the helper that shows the text changes. Replacing both ScreenUtil and ScreenUtils with the same name leaves two identical import lines for DisplayUtils2. Java treats a repeated single-type import of the same type as a duplicate and ignores it, so it compiles, though an IDE will flag it and one line could be dropped.

The real risk is in semantics, not syntax. DisplayUtils2.dp2px has to round the same way ScreenUtil.dp2px did, or margins built through dpToPx will shift by a pixel. DisplayUtils2.getScreenWidth has to return the same width ScreenUtils.getScreenWidth returned, meaning the same choice between usable width and real display width, or the bottom tag sheet could fall short of the edge or overshoot it. I still need to read both old implementations against the new one to confirm this. ToastUtils.show has to accept the same argument types. A message that is null, for example from newShadowUrlInfo.getMessage() or res.message, should behave as it did before and not throw.

The other activities get the same treatment. AddVisitActivity, NewCustomerDetailActivity and NewClientInfoActivity switch imports and calls the same way. NewClientInfoActivity uses showErrorToast, so ToastUtils must expose that method too. More files reference these helpers. I will search the whole project for ScreenUtil, ScreenUtils and ToastUtils2 so no caller is missed before the old classes are removed.

Tests should pin down the unchanged behaviour. dpToPx must give the same pixel values as before for a few densities. The tag dialog width must equal the full screen width, and AddVisitActivity's dialog must still be four fifths of it. Each guarded path must still show its exact message text: the dial guard, an empty tag list, an empty tag selection and upload failure. A null message passed to the toast helper should not crash.